In ShadowEffect, the code that works out how far to shift the shadow holds two packed center points in variables called l and l1. These names say nothing about what they hold. A reader has to trace them back to see that one is the center of the transformed image bounds and the other is the center of the shape's own bounds. That makes the fill-type switch hard to review and easy to get backwards. The variables should have names that state their meaning. Behavior must not change at all.

Today the method builds a Matrix, applies scale with offsetX and scaleX, and transforms the bounds c into c1. It takes the center of c1 with CurveMath2.centerOf and stores it in l. It then builds c3 as a zero-origin Bounds with the width and height of context.getBounds(), and stores that center in l1. The switch on getFillType() then computes offsets f and f1. In cases 1, 3, 4, 5 and 7 it subtracts PackedPointF.getX or getY of l from the same of l1. The names hide which point is being subtracted from which, and a bug would go unnoticed because l and l1 look almost the same.

I'll rename l to imageCenter and l1 to shapeCenter. Each difference then reads as shape center minus image center, the offset that moves the image's center onto the shape's center along that axis. I'm leaving c1, c3, f and f1 alone for now, to keep this step small and easy to check. Renaming those, or pulling the center differences into a helper, would be a larger change for a separate pass. Each use has the same operand order as before, so no arithmetic changes. Both are locals, so nothing outside the method is affected. This matches the plain renaming going on elsewhere, such as the constructor parameters in ExprRect and the loop index in StyleNameSearch.

No new behavior needs testing. If a test exists or gets added, it should fix the shadow offsets for fill types 1, 3, 4, 5 and 7 against known bounds. It should confirm the sign still comes out as shape center minus image center, and the build must still compile cleanly.